The barcode terminator setting is handled with bare key-code numbers (66, 62, 61) across the well list, the info screen, the main settings screen and its test. A reader has to already know which key each number means, and comments have to spell it out. The code should say Enter, Space and Tab directly, with no change to behaviour or to stored preferences.

Right now the well list keeps a static BarcodeTerminator that starts at 66 and is reloaded from the "BarcodeTerminator" preference with 66 as the fallback. In onKeyUp, any key other than KEYCODE_ENTER, a "\n" character or the configured terminator is taken as one more barcode character. That check already uses KeyEvent.KEYCODE_ENTER by name, while its comment gives the terminator's default as a raw 66, so the comments have to explain that 66 means Enter. The info screen and the main activity repeat the same literals. The main activity also maps 66, 62 and 61 to the terminator spinner positions in both directions.

I'll replace the literals with KeyEvent.KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_TAB. I'll also reword the comments so they say "Enter" instead of 66. Those constants are Android's key codes, the same values stored in preferences today, so saved settings still read back correctly. The 0 case means a custom terminator and stays as it is, since no key constant fits it. The defaults in every getInt call have to change together so the screens keep agreeing with each other. The existing test that checks the saved terminator for the Space choice should assert against KEYCODE_SPACE, which pins down that the stored integer still matches the Space selection.